When the violation-detail lookup for a car fails because of a network error, the screen stays silently empty and looks exactly like a car with no violations. Users should instead see a clear "加载失败，请检查网络！" message, so they do not wrongly think their record is clean.

Right now CarListActivity fetches violations on a background thread. When the call succeeds, it posts message 0, and the handler fills carDetailsAdapter. When anything throws, the catch only prints the stack trace. Nothing reaches the handler, so the list stays blank, and that is indistinguishable from having no violations. The fix is to send an empty message 1 from the catch and, in the handler, show the toast "加载失败，请检查网络！". I do it through the handler rather than calling showToast from the catch, because the catch runs off the UI thread. The same silent-catch pattern exists in PanoramaHongBaoActivity, ComplaintActivity and RepairsActivity, so those get matching error messages through their own handlers.

The test in JTFKActivityTest breaks the GetViolationsInfo call with Screens.breakServer and builds CarListActivity with a cph and City_code. It settles the background work and asserts that the latest toast is the failure text. The test mends the server in a finally block so later tests are not affected.